If the splash screen is paused and resumed before its delay finishes, for example when the user briefly leaves and comes back, the app should still open the login screen exactly once, never twice or not at all. A test should cover this.

The launch tests check that the splash screen eventually hands off to LoginActivity and that the login screen shows its email and password fields. None of them look at what happens when the splash activity goes through a pause and resume during its delay. Depending on how the splash schedules its navigation, a resume could queue the redirect a second time, or a pause could cancel it without restoring it. Either way the user would see a duplicate or missing login screen, and I want a test that pins this down.

I build SplashSceenActivity with Robolectric, call pause() then resume(), and advance the main looper by four seconds. I assume that covers the splash delay, though I still need to check the actual delay value. Then I assert that the first started intent targets LoginActivity and that calling nextStarted again returns null. The null check is what catches a second launch, so it needs assertNull imported.